In CodePresenter, the parameter names on the phone-code request methods do not describe what they hold. submitCode calls its second argument "code", but it is really a request type. submitCodeWithType has the same problem, and its third argument, named "type", is actually a flag. Callers get misled by these names. They should say what each value is, with behaviour left unchanged.

CodePresenter passes submitCode(phone, code) straight on to helper.requestPhoneCode. It also passes submitCodeWithType(phone, code, type) straight on to helper.requestPhoneCodeWithFlag, and the helper's own method name says that last value is a flag. The javadoc also calls it "an extra type argument". The names at this level have drifted from what the helper expects, so anyone calling the presenter reads the wrong meaning. The fix is to rename the parameters to phone/type and phone/type/flag and to reword the javadoc so it says "flag". I keep the order and pass the values through as they are. Reordering the arguments would quietly break every existing caller.

Only names change, so compiled behaviour stays the same. Even so, I should check that the helper's parameters really are in (phone, type, flag) order. I should also check that callers pass values in the positions these names now describe. The same kind of renaming is happening in the PhoneCodeView callbacks and other presenters. A test could confirm that each method forwards its arguments to the helper in order, unchanged.